Home's money-owed summary registers its recomposition restart under kind 8 of the ScreenLambda dispatcher, but that kind is still commented out as though nothing built it. So when the summary needs to recompose on its own, the dispatcher has no branch that redraws it. Kind 8 should re-run the summary with the values it captured, the same way the working kinds do, so the loan section on Home keeps up with its data. The comments about kinds 9 to 14 should say plainly what is still unresolved.

Right now kind 8 of ScreenLambda sits inside the block comment together with kinds 9 to 14. Its note says it is the restart of a composable, BudgetComposablesKt.entryList, whose body exists in no file, and that nothing builds kinds 8 to 14. That note is out of date. Home's money-owed summary, BudgetComposablesKt.renderLoanSummary, creates this lambda as its restart block. What happens when an unhandled kind reaches the switch still needs a check, but the summary clearly never gets redrawn.

The commented body already fits the call. It takes a list, a modifier, a text, a Function2 callback and a Function0 action, then the composer and changed flags. So I am turning it back on rather than adding a pending IllegalStateException case. I am pointing it at renderLoanSummary, and switching the casts from Modifier2 and kq1 to ComposeModifier and UiComposer, which are probably the types the summary declares. The mapping matters: primary is the list, scope is the modifier, secondary the text, tertiary the callback and extra the action. This has to match how the summary fills those fields when it registers the lambda, so I will check its constructor call. changedArg is still only null-checked, and the callee always gets Savers.changedFlags(3073), as the existing comment says.

The block comment now opens after case 8, and its note covers only kinds 9 to 14, with more detail on each. Sibling dispatchers get the same treatment for other Home pieces. A test should build kind 8 with known values, invoke it, and check that renderLoanSummary receives them in order with flags 3073. It should also check that kinds 9 to 14 are still not dispatched.